In BarcodeResultMapper, the local holding the barcode's "link_url" attribute is called `str`, which says nothing about what it holds. It should get a name that shows it is a link URL, so readers can follow the mapping logic. Behaviour must stay the same.

The mapper reads `link_url` from the barcode result's attributes. If the value is not a String, it uses null and then falls back to an empty string. A non-empty value produces a `TalbemexImageScanResult` carrying the barcode format, the value and that string. Otherwise it produces a plain `BarcodeScanResult` with `barcodeFormatMap`. The local is named `str`, so a reader has to trace back to the `get("link_url")` call to learn what it means. The same vague naming turns up in other places I'm cleaning up, such as `UrlOpener.openUrl` and `EventParamsBuilder.addPair`.

I'll rename it to `url`. That fits `linkUrl` next to it and matches the parameter naming in `UrlOpener`. Restructuring the null/empty checks would be a separate change, so I'm keeping this one a pure rename. No behaviour changes. A test should still cover four cases: a missing link, a non-String link, and an empty link all yield `BarcodeScanResult`, and a non-empty link yields `TalbemexImageScanResult` carrying that URL.